The UI lambdas in this file call Material 3 composables and theme locals directly through their scattered per-file holders: text, icons, and the color-scheme composition local. Sibling UI files are moving to one shared entry point for Material 3 calls, so this file is now inconsistent with them. It also stays tied to the layout of those holder classes. The composables in this file should reach Text, Icon and the color scheme through that same shared Material 3 entry point. What each lambda draws, and when it draws, must not change.

Right now each case in ListDetailLambda follows one pattern. It casts the incoming composer to GapComposer and asks shouldExecute whether the group should run. Then it either draws one thing or calls skipToGroupEnd. The drawing goes straight to the Material 3 holders. TextKt.Text_Nvy7gAk draws the "Usage", "No usage counted in this period.", "Your Traffic, Your Server" and "Allow and Don't Ask Again" labels. IconKt.Icon_ww6aTOc_2 draws the back arrow and the "More" icon. Two places read onSurfaceVariant from the ColorScheme pulled out of ColorSchemeKt.LocalColorScheme.

The need is consistency, not a visible bug. The related UI files now import androidx.compose.material3.Material3Calls and route Text, Icon, DropdownMenuItem and LocalColorScheme through it. ListDetailKt$$ExternalSyntheticLambda1 and FileActionTitleText are examples. If this file keeps naming TextKt, IconKt and ColorSchemeKt, it is the one place still tied to those holders, and any later move of them would hit it alone. So I'm pointing it at the same facade: one import, and a swap of the qualifier on every call site.

I'm keeping the argument lists exactly as they are. The string, the nulls and zeroes, the composer, the changed flag (6 for the plain texts, 48 for the icons) and the default masks (262142, 262138, 12, 4) all carry meaning for the composable's defaults. The color text passes 262138 instead of 262142 because it supplies its own color. The "Back" icon passes 12 instead of 4 because it leaves the tint at the default. Material3Calls.Text_Nvy7gAk and Material3Calls.Icon_ww6aTOc_2 probably mirror the originals parameter for parameter, but I want to confirm their signatures before relying on that. The color lookups keep the same cast to ColorScheme and the same onSurfaceVariant field. Only the local they consume changes, to Material3Calls.LocalColorScheme. That has to be the very same composition-local instance the theme provides. A separate instance would quietly fall back to a default scheme, and the muted text and icon would lose their themed color.

I could add small private helpers in this file instead of touching every call. That would create a second local indirection next to the shared one the other files already use. Going straight to Material3Calls keeps every file reading the same way. The MathKt.getArrowBack() and MainActivityKt.getMoreHoriz() icon sources stay as they are, since they aren't Material 3 calls.

There are a few edge cases. The skip path has to stay untouched: every else branch still calls skipToGroupEnd, and I'm not adding or removing any groups. Some sibling files also change the order of the two arguments to shouldExecute, or replace end(false) with endReplaceGroup. This file's shouldExecute calls pass the int bit first, then the boolean. I still need to check those against the GapComposer signature the project now uses, rather than assume they are fine. The cases in the hunks I'm editing don't open replace groups, so endReplaceGroup doesn't come up there.

For tests, a Compose UI test should render each lambda and check the visible texts: "Usage", "No usage counted in this period.", "Your Traffic, Your Server" and "Allow and Don't Ask Again". It should also find the icons by their content descriptions, "Back" and "More". A themed test should assert that the muted text and the "More" icon pick up the theme's onSurfaceVariant, not a default, which proves LocalColorScheme resolves to the theme-provided scheme. One more case should recompose with unchanged input and confirm that the skip path still leaves the content in place.